The trade-in info pie chart in TradeInInfoGraphFragment does not style its value labels or animate clearly. Calls with unreadable names fail to state a label size, label colour or animation duration. The percentage labels should be legible white text, and the chart should animate in smoothly on the Y axis.

Today the fragment builds a PieData from the data set and gives it a PercentFormatter. It then makes two calls on it, named ˏ and ॱ, that take no arguments. After setting the data and invalidating, it animates with ˊ, which is passed only the EaseInOutQuad easing option. Those names are unclear, and none of the calls says what size, colour or duration it uses. That probably explains why the value text and the animation do not come out as intended. I am switching to the library's named setters. setValueTextSize(11f) and setValueTextColor(Color.WHITE) match the white entry labels the chart already sets just below. animateY(1400, EaseInOutQuad) gives an explicit duration.

I am not inventing wrappers or guessing at what the odd-named methods did; the standard API is explicit. Other callers of those odd names elsewhere still need a look, since they probably have the same problem. A test should check that the PieData carries an 11f text size, white text and the PercentFormatter, and that the chart still renders once setData and invalidate run.